Each list adapter in the dispatch code repeats the same boilerplate: a view-holder factory that makes an empty view, plus binding that attaches a click listener to the row. The header-row offset is hand-coded in some of them. That shared row behaviour should live in one place, so every adapter only states its item count and the click action for a row.

Right now InductionTaskAdapter extends RecyclerView.e_2 directly. Its getItemCount returns tasks.length. Its onCreateViewHolder wraps a bare new View, and onBindViewHolder sets a ClickDispatcher with code 0 on holder.itemView. The same boilerplate appears almost word for word in ClickableItemAdapter, ChoiceAdapter, PlaceAdapter, QuestionnaireListAdapter and the exercise and workout adapters. The exercise and workout adapters differ only in two ways: they add 1 to the count, and they skip the listener when position is 0. I want a shared RowAdapter base that owns holder creation and binding, and takes the number of leading header rows in its constructor. Subclasses override size() and rowListener(holder, position).

This adapter has no header, so it calls super(0). size() returns tasks.length, and rowListener returns new ClickDispatcher(this, position, 0). The unused ViewGroup import can go. A test should check that the item count still equals tasks.length and that each row's click still reaches ClickDispatcher with code 0 at the right position. It is also worth checking that RowAdapter passes the adapter position, not an index shifted by the header count, because ClickDispatcher used to get the raw position.